The generated Moshi adapters in the engagement client model package, CreativeResourceAllOfJsonAdapter among them, depend on JsonErrors and JsonWriter from the app's com.galdalor.android.identity package. That ties the client to an unrelated internal module. The adapters should depend only on Moshi, using Moshi's own JsonWriter and its standard unexpected-null and missing-property errors, so they build without the identity module. Nulls and missing keys must still fail in the same places and name the same fields.

Right now CreativeResourceAllOfJsonAdapter reads draftContentId and draftRepositoryId through stringAdapter. An explicit JSON null triggers JsonErrors.unexpectedNull at once. A key that is absent is caught only after the whole object has been read, when the value-set flag is still false, and JsonErrors.missingProperty reports it. Both helpers come from com.galdalor.android.identity, and so does JsonWriter. The rest of the adapter already uses Moshi's JsonAdapter, JsonReader and Moshi. The cause is the import of those identity helpers into generated client models.

I'll switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. Each call becomes Util.unexpectedNull or Util.missingProperty, with the same arguments: the property name, the JSON name, and the reader. I'm not writing new local helpers, because Moshi's codegen output already calls Util for these errors. Using it keeps these adapters consistent with generated ones. Util is in an internal package, so a future Moshi upgrade could move it; that risk is accepted.

The same replacement goes into CreativeResourceJsonAdapter, MessageCenterChannelJsonAdapter, MessageCenterChannelAllOfJsonAdapter and the other model adapters. I should also check that JsonWriter's signature in toJson still lines up with Moshi's type. A test should check that an explicit null for draftContentId throws at that field. It should also check that an object missing both keys names draftContentId first, because that is the first absent key in constructor order.